The follow list screen (followers and following) is hard to read and maintain. Many calls go through unclear one-letter method names for the refresh state check, the threading and subscription setup, and the scroll listener hookup. Several calls also use names that no longer match the layout helper and photo storage code they depend on. The screen should read clearly and stay in line with the neighbouring profile and notification screens, which are being brought to the same naming. Its behaviour must not change: the same loading indicator rules, paging, threading and cached-list handling.

Today `FollowListFragment` works, but much of it is hard to follow. `stopRefreshing` checks `refreshLayout.b()` before it calls `setRefreshing(false)`. `loadFollowers` chains `observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new LoadSubscriber(this))`, and the recycler gets its paging listener through `recycler.a(...)`. The comments make the intent plain: rows are delivered on the main thread to `LoadSubscriber`, no fetch starts when `loadUsers` returns null, and the loading indicator is only touched when the parent is not a `ProfileFragment`. The calls themselves say none of that. The same cryptic forms are being replaced in `ProfileFragment`, `NotificationsFragment2` and `PhotoDetailFragment`, so this file should match them.

I'll use the real names for each call: `isRefreshing()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addOnScrollListener(...)`. I'm not wrapping the chain in a shared helper. The other screens keep the explicit chain inline, and one form across the codebase is easier to scan. The layout helper calls become `show()` and `hide()`. The cached branch calls `PhotoStorage.loadFollowPaths` and `loadFollowStates`, matching how `ProfileFragment` now uses `findUserState`. Those helper and storage names have to line up with their own classes, so I still need to confirm the helper and `PhotoStorage` declare exactly these signatures with the same arguments.

`addUserItem` goes from private to package-private. Probably a collaborator in the same package, such as the subscriber or the cached-row builder, needs to call it directly. I should check which caller needs it and keep it out of any public surface. The guard logic stays as it is: the `instanceof ProfileFragment` checks around the `HomeActivity` cast, the null check on the observable, and the `clearOnAdd` handling inside `addUserItem`.

Tests should pin down four behaviours. `setRefreshing(false)` is called only when the layout reports it is refreshing. The loading indicator is shown in `loadFollowers` and hidden in `stopRefreshing` only when the fragment is not nested in `ProfileFragment`. A null observable leaves `fetchSubscription` unset. The cached path appends rows built from storage when `AppState.compareByObjectId` is false. Subscription work should run on the io scheduler, with results delivered on the main thread.